In DefaultActionSubTest, the check that the number dialog has closed after its negative button is pressed is written as a negated assertTrue. When it fails it says only that something was false, which hides the intent. It should read as a direct assertion that the dialog is no longer showing.

The test fills the six number fields with the digits of "551204", presses DialogInterface.BUTTON_NEGATIVE, and then asserts `assertTrue(!numberDialog.isShowing())`. The logic is correct, but the negation inside assertTrue reads awkwardly. A failure reports only a generic assertion error, so anyone debugging has to work out that the expected state was "not showing". JUnit's assertFalse states this directly. I switch to `assertFalse(numberDialog.isShowing())` and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

Behaviour does not change. The assertion passes and fails under exactly the same conditions. The follow-up check on the latest ShadowAlertDialog stays as it is, still expecting the neutral button text to match R.string.submenu_title_cmn_kill_tag. Nothing else in this file needs touching. If other tests in the project use the same negated pattern, they probably deserve the same cleanup, but that still needs a look.